Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers must remember what each number means, and comments exist only to decode them. The code should say GONE, VISIBLE and INVISIBLE directly, with no change in behavior.

In WineClubScrollListener, onScrolled hides actionButton with setVisibility(8) once the last adapter position, getItemCount() - 1, is both the last visible position and reported visible by isPositionVisible. The literal 8 is View.GONE, and the comment above it has to spell that out. Since the framework defines GONE as 8, switching to View.GONE leaves runtime behavior untouched. The file imports only the RecyclerView classes, so android.view.View has to be imported too. I'm not adding local constants or a helper, because the framework names already say what they mean.

The same cleanup applies to other listeners, binders and runnables: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Each of those files needs a check that View is imported. Comments that decode the numbers, like "GONE (8)", could be simplified later. Existing tests should pass unchanged. A test could still confirm actionButton ends up GONE exactly when the last item is laid out and visible.